When this detail screen is recreated, for example after rotation or after the system kills and restores it, a second live home fragment gets stacked into the same container on top of the one the framework restored. We want exactly one fragment shown in that container, whatever the lifecycle history.

Right now, when the type is the live case, the activity starts a transaction and always adds LiveHomeFragment.newInstance(stringExtra, stringExtra2) to fl_online_detail, then commits. On recreation the fragment manager probably restores the fragment that was already attached to that container, so this unconditional add puts a duplicate on top of it. Both copies would run and overlap. The stray "new LiveHomeFragment()" whose result is thrown away looks odd, but I'll leave it alone.

I'll ask getSupportFragmentManager().findFragmentById for fl_online_detail and only add and commit when nothing is there. I'm choosing this over checking savedInstanceState because it keys on what actually sits in the container. If a restored fragment is found, the transaction is simply never committed, and the restored fragment keeps its own arguments. A test should rotate or recreate the activity and confirm the container holds exactly one LiveHomeFragment.